The flow collector's `emitAll` overloads, for both Iterable and Sequence, compare their result against a suspension marker obtained through a `CoroutineIntrinsics` helper instead of the Kotlin standard library's coroutine intrinsics. Related code is moving off such project-local helpers. The suspended-versus-Unit check should use the standard library's single COROUTINE_SUSPENDED marker, so that suspension is recognised reliably.

Both `emitAll` overloads in `AbstractFlowCollector` call `emitIterator` and then return the raw result if it is the suspension marker, or `kotlin.Unit.INSTANCE` otherwise. The marker they compare against comes from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. That helper is not part of the Kotlin standard library. The check uses reference equality, so it only works if this object is the same instance the coroutine machinery returns on suspension. Using `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` removes that doubt, because it is the stdlib's own accessor. I could keep the local helper and have it delegate to the stdlib, but the neighbouring yield code is also dropping `CoroutineIntrinsics.suspended()`, and the list helpers elsewhere are moving to `CollectionsKt`. A direct stdlib call is simpler and keeps everything consistent.

The edit needs the new import and the same substitution in both overloads. Nothing else changes. The Iterable overload still runs its check before `emitIterator`, and the Sequence overload still skips any emptiness check. A test should show that when `emitIterator` suspends, `emitAll` returns that exact marker instance, and that a completed emission yields `Unit`.